When an RTSP stream fails to open because of an IOException or IllegalArgumentException, the error is reported but the half-set-up player stays around. The next preview start then does not really reopen the video. A failed open should leave a clean state so that retrying the preview works.

Today the open path in RtspEvent catches IOException and IllegalArgumentException. It logs through LogPlus, calls mErrorListener.onError with mMediaPlayer and MEDIA_ERROR_UNKNOWN, and returns. As the comment there says, mMediaPlayer may already be non-null at that point. Nothing tears it down, so a later onStartPreview probably still sees a player and does not go through the open sequence again. The fix is to call release() after reporting the error in both catch blocks. The listener then still gets the player instance, and the state is reset afterwards. I release after onError, not before, so the listener receives the real player object. I need to check that release() tolerates a null mMediaPlayer, because creating the player itself may have thrown.

MjpegEvent has the same pattern and needs the same treatment. I'll also update the comments so they say the player is released and the next onStartPreview reopens the video. A test should force the open to throw and check three things: onError fires once, the player reference is cleared afterwards, and a second onStartPreview tries the open again.